The null checks on the "peg" intent extra cast the extra to Payload before comparing it with null. The cast is redundant noise that linters flag, and it hides what the check actually tests. The checks should read plainly, and behaviour should stay the same.

In MainActivity the code checks the "peg" extra twice with getSerializableExtra: once in the setup block, where it decides the employee status and menu cards, and again before filling the drawer header's name and status text. Both checks wrap the value in a cast to Payload and then compare it with null. Comparing a reference with null works the same with or without the cast. A null cast succeeds, and a non-Payload object fails in the later assignment anyway. So the cast does nothing except cause a redundant-cast warning. MainActivity2 has the same pattern in the same two places, so I'm fixing it there too.

I'm only dropping the casts in the conditions. The real cast stays on the assignment to pegawai. I'm not storing the extra in a local, which would be a larger restructuring. Behaviour should not change for a present or absent extra, and a quick check that the header still fills or stays blank covers it.